The screen transactions, including the career left-hand menu, still declare their context-manager locals with the `AppContext` type, while the rest of the codebase is moving to `com.lorlator.core.ContextManager`. Until every caller is updated, the code base mixes both names and the move can't be completed. The career menu should use `ContextManager` and behave exactly as it does today.

Today `CareerLeft` imports `com.lorlator.core.AppContext` and uses it in two places. In `execute` it holds what `t.getContextManager()` returns and uses it to get `getConfigContext()`. In `buildOfflineMenuItems` it does the same. Across the project, the getter's return type and the holders of it, such as `TaskContext`'s field, constructor and getter, are being retyped to `ContextManager`. Probably `TransactionContext.getContextManager()` changes the same way. If so, keeping `AppContext` here would either fail to compile or rest on a subtype relationship I have not checked. So I am changing the import and both local declarations to `ContextManager`, and nothing else.

I am not adding a cast or keeping the old type as an alias. The point is to use one name everywhere. Sibling screens like `CareerTop`, `OfflineMenu` and `AbstractConfiguredMenus` are being updated the same way. I still need to confirm that `ContextManager` exposes `getConfigContext()`. No behaviour changes, so a test only needs to confirm that it compiles and that the left and offline menu items render the same as before.